The protocol version "20180523" is hard-coded as a string literal in many places: the connect request builder, the workflow, the test DWR, and the transformer checks. Changing the version means hunting down every copy, and a missed one silently drifts out of sync. It needs a single source of truth.

In ConnectReqBean the request data gets its version from the literal "20180523". The same literal appears in NormativeApiWorkFlow, in BsTestDWR, in Transformer.isVersionTooLow and in the equality check in JsonRpcQueryAppIdTransformer. Senders and validators therefore agree only by coincidence of copy-paste. I'll route them all through Const.VERSION in com.ralvalor.drs.util and import it where needed. That keeps the value a String, so existing setVersion calls and the Long.parseLong comparison in isVersionTooLow keep working unchanged. A config property would be overkill, because the version is a protocol contract and not a deployment setting. Since I'm in ConnectReqBean anyway, I'll fold the throwaway empty-string initialisation of time into a single assignment.

Other files may still contain the literal, so I'll search the project for "20180523". One spot to leave alone is the doc comment in Transformer, which reads fine as documentation. A test should assert that ConnectReqBean's built data carries Const.VERSION. It should also check that JsonRpcQueryAppIdTransformer accepts that exact value and rejects others with 40012.